Several Robolectric test classes each repeat the same half-dozen lines: turn the GPS provider on and give it a last-known fix at some latitude and longitude. This duplication is noisy and drifts between tests. Tests want one short, shared way to say "the device is here".

VisitTest, ProspectsAndRoutesTest, CreateProspectTest and StartAndDashboardTest each fetch the LocationManager, enable GPS_PROVIDER through the shadow, build a Location and set it as the last-known location. Some get the manager through Context.LOCATION_SERVICE with a cast, others through the class-based lookup. StartAndDashboardTest uses its own at(...) helper. Since TestServer already holds static test helpers such as idleUntil, I'm adding a static deviceAt(context, lat, lng) there. It uses fully qualified names so the file's imports stay untouched. A fresh Location each call is fine, because the callers only read the value through the shadow.

CreateProspectTest currently changes the latitude on its existing `here` object and sets it again. It can simply call the helper a second time with 22.70 and the same longitude, since enabling the provider twice does no harm. VisitTest and ProspectsAndRoutesTest then drop their now-unused Location, LocationManager and Context imports, and CreateProspectTest drops its Location and LocationManager imports. Context is still needed where other code in that file uses it. StartAndDashboardTest keeps its lm field, and at(...) may still be used elsewhere, so I need to check that. The existing assertions, such as the "22.7" lat in the geo alert, should still pass unchanged.